The Robolectric tests `SetThemeTest` and `PhotoPickTest` force native graphics mode. That ties them to native rendering support, which the run environment may lack. They should run in Robolectric's default graphics mode and still check theme and photo behaviour meaningfully.

`SetThemeTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the same holds for `PhotoPickTest`. Native mode makes the whole class depend on native bitmap support. `SetThemeTest` probably does not rely on real pixel content, so I can drop the annotation and its import and let it run under the legacy shadow bitmaps. I still need to check whether any assertion in it compares actual pixels.

`PhotoPickTest` needs more than dropping the annotation. Its `assertFramed` extracts alpha and samples a centre pixel, which only means something with real rendering. I'll replace that with a size check against the mask. To keep the frame comparison from passing trivially under shadow bitmaps, I'll also assert that the frame differs from the next position's frame. The crop-error test decodes a junk file and expects the decode to fail. Shadow decoding may accept invalid data, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first.